The tag editor screen names its save-progress dialog `coverRequest` and the tagged copy it writes `sourceFile`. Both names mislead. The dialog has nothing to do with cover requests, and the file is the output, not the source. Anyone reading the save, cancel and completion callbacks can easily think the original track is being deleted or rescanned. The fields should carry names that say what they hold.

In `TagEditorActivity`, the `ProgressDialog` field is `coverRequest` and the `File` field is `sourceFile`, and that file is documented as "The tagged copy." `TagEditorNameListener` builds it under the public Music directory from the name the user enters. `TagEditorTaskCallback` dismisses the dialog on completion or error, updates its progress in `onNext`, and broadcasts a media scan of the file on completion. `TagEditorCancelCallback` deletes the file and rescans it. With the current names, that last step reads as if it deletes the user's source track. I am renaming the fields to `progressDialog` and `outputFile` so they match `outputDir`. This is a pure rename: the null checks, the progress arithmetic over `trackDuration` and the `saveCancelled` handling stay as they are.

Both fields are public, so every reference has to move together. That covers this callback, the cancel callback and its comment, the name listener, `onContinue` in the activity, and the Robolectric tests that read `screen.coverRequest`. I should also search the project for any other user of these fields. The existing tests should pass unchanged once they use the new names, because they already check that the dialog is no longer showing after a save, that a failure is handled, and that a cancel stops the flow from continuing to the result screen.